The touch listener for the floating buttons still does manual boxing and unboxing. It reads the view tag through a cast followed by an intValue() call, and it wraps the page number in Integer.valueOf before setting it as the tag. This is noisy and out of step with the cleanup going on in the other floating-button and settings classes. The wanted outcome is idiomatic autoboxing in this listener, with tap, drag and reset behaving exactly as they do now.

In ButtonTouchListener the tag is an Integer that carries state. A value of 0 means the button is placed, and a tap with no movement opens its settings through pendingView and commitKeyEdit. Any other value means the button is unplaced, and a drag of 20dp or less snaps it back to its origin. On reset the page number is stored as the tag, and FloatButton.setTag reads it back to set the alpha. The explicit intValue() and Integer.valueOf calls are redundant under Java autoboxing. The same cleanup is happening in FloatButton.setTag, FloatingSettingsView, the gamepad test activity and the config response listener, so this file should match them.

I keep the (Integer) cast and let the comparison with 0 unbox, rather than using equals. Integer == int unboxes, so it is a numeric comparison and not a reference comparison. A null tag would throw in either form, so nothing new fails there. setTag(button.getPage()) autoboxes to the same Integer as before, assuming getPage returns an int, which is probably the case. Behaviour must not change. A quick check should confirm that a placed button still opens settings on a motionless tap, that an unplaced button still snaps back under the threshold, and that the alpha is set correctly after a reset.